In the transform cell editor, templated Java that maps a whole record, such as `${out.0.*} = ${in.0.*};`, does not open as a mapping the way single-field mappings do. It should open as a mapping and come back unchanged when the user presses OK, output included.

Today `TransformParser.isWildcardExpression` always returns false, so a record-level assignment is never recognised as a wildcard mapping. Port lookup also breaks. `getInputPort` passes the raw expression to `getPortByExpression`, and `getOutputPort` passes the raw target name to `getPort`. For templated Java both strings keep the `${` … `}` wrapper, and I suspect the stray `{` stops the port matching. So I strip `{` before the lookup, and I treat a transform as a wildcard when either the target name or the expression ends with `.*}`. I key on the closing brace because that is how the template form ends. How the editor uses these results elsewhere still needs a look, but I probably do not need a separate parser just for Java.

The workbench test already round-trips field mappings. I add a case to it: `\t${out.0.*} = ${in.0.*};\n`, edited without Automap, must come back byte-identical. That pins down that the wildcard is detected, both ports resolve, and the output regenerates in the same layout.